When an ad channel never reports back, for example because its code matches no known channel, the ad request in AdModel hangs for good. The worker waits forever on the result flag: a banner slot never reports failure to the game, and an interstitial slot never moves on to its next channel. Banner requests also leave their worker thread running after the banner is done. A silent channel should be given up after a minute, so that the game hears the failure or the next channel gets its turn. Banner worker threads should end once their work is done.

The banner path in AdModel prepares a Looper on the worker thread and posts doBad one second later. Nothing ever quits that looper, so Looper.loop() never returns, the break after it is never reached, and every banner request leaves a thread behind. The waits in doBad and doCAd spin on badOver and cadOver with 100 ms sleeps. Their counters, unit and b, are declared inside the loop and reset to 1 on every pass, so whatever timeout check follows them can probably never fire. A channel that never calls back therefore blocks the worker forever. The flags are also plain static Strings written from listener threads, so the spinning thread may not see the change.

I'll have the posted runnable quit its own looper once doBad returns. I'll move the counters out of the loops and add 100 per sleep, which gives the intended 60 s limit rather than a separate timer. I'll make the three flags volatile. The InterruptedException branch resetting the counter stays as it is.

The tests pin both behaviours. In the existing banner test, once the banner is on screen and doBad has finished, no live thread's stack should mention an AdModel$ class. A new test reaches into ChannelTool's settings by reflection and adds two slots whose first channel is code 99, which matches no case. One is 126 with form 1. The other is 112 with form 3, followed by a real channel with adid cad-112. Both are requested. The test then calls settle() for up to 80 s until it sees SendMessage[126, 202, 4] and upLogAd[cad-112, 112, 0, 0], and checks that the interstitial's Close button works. It removes both entries before asserting so they don't leak into other tests. The test is slow by nature because the limit is real time.